One class in the androidx.wear.ambient package is named as if it were an ambient-mode controller, but across the app it is used as a general holder for many unrelated things. HomeContactSyncController alone keeps an ambient sink, an account manager holder, a metrics logger and a latency logger under that type. Other places use it for an assistant account oracle, a license logger and a brightness controller. Readers keep assuming ambient-mode behaviour where there is none. I want the class renamed so its name matches how it is actually used, and every reference updated, with no change in behaviour.

Today HomeContactSyncController takes several constructor parameters of type AmbientMode$AmbientController and stores them in fields: ambientSink, accountManagerHolder, metricsLogger and latencyLogger. Judging by those field names, the one class is wired in for very different jobs, and the same holds elsewhere: AssistantAccountBroadcastReceiver keeps an oracle of this type, and LicenseInfoUpdater and AmbientLicenseController cast the result of LicensePublisher.logger to it. The problem is the name, not the logic. "Ambient controller" suggests a single ambient-mode role, while the type is really a shared holder that can point at different targets. I am renaming it to MultiTargetHolder, which says that plainly.

I could split it into one type per role, such as a logger holder and an account holder. Every call site, though, builds the object the same way, with AmbientControllerProvider passing a Provider3 delegate to the constructor. Splitting would mean choosing which instance backs which role and rewiring the injection, which is a behaviour change disguised as cleanup. A rename is mechanical and keeps every call the same, including the aj(...) chains and the constructor argument order in HomeContactSyncController.

The rename has to cover every reference at once or the build breaks. That includes the interface signatures in AmbientStateListener, AmbientListener2, AmbientWatchFaceController and Task, the abstract getter in ExecutionInfo2, the fields in several activities and holders, explicit casts, and the generic List cast in WearableLayoutManager.setScrollOffset. Some references still need a look: anything that refers to the class by its string name, such as keep rules or reflection, would not fail to compile and could break silently. For tests, a clean compile is the main check. I also want the existing HomeContactSyncController tests to build their controller with the renamed type and show the same sync behaviour, so the parameter order is confirmed unchanged.